The screen tests can only press views by resource id, and they can only read the visible texts of a whole activity. That is not enough to test the student's course cards and a card's monthly class timetable. There, a test has to tap a card by the text it shows, such as "30-hour card", and check the texts inside the timetable's current page alone.

Right now ScreenTestBase has click helpers that work by id, and visibleTexts(Activity) walks the decor view to gather every shown text. List items like course cards have no usable unique id, so a test needs to find them by text. The label is usually a TextView inside a row whose clickable part is a parent, so I will find the first visible view whose text matches exactly, then climb parents until one has click listeners, click it, and idle the main looper as the other helpers do.

The search skips views that are not VISIBLE and does not descend into them, so hidden copies can't match. If nothing matches, the helper fails with an assertion that names the text and the activity. If no ancestor has a listener, the climb stops at the topmost View parent and performClick on it does nothing, so the test probably fails later at the next-activity check. I will also split visibleTexts so it can take any View, with the Activity version delegating to it. That lets a test scope the check to the ViewPager's current RecyclerView and assert that "Salsa Beginners A" shows while "Bachata Improvers B" does not. The new timetable test covers both paths.